The segment key factory still refers to the protocol message types through their outer-class-qualified dotted names: FileEncryptionContext, SegmentEncryptionKey and the builder type under FILEDATAMODEL, and the POSIX errno enum under RPC. Neighbouring code, such as the system key deriver and the RPC access controller, is moving to the flat Outer$Inner names for the same generated types. This class should follow the same convention so that the proto-consuming code is consistent. Key creation, key resolution and the error reporting must behave exactly as they do now.

Today the factory has two jobs. The first, newSegmentKeyBuilder, makes a SegmentEncryptionKey builder with a fresh random 8-byte salt and key version 1. The second, buildSegmentKey, switches on the key owner. For SYSTEM it returns a builder holding the derived key bytes and the version, but no salt. For USER it returns the version and the salt, with nothing derived. For any other owner it throws ErrorResponseException with POSIX_ERROR_EIO and "Unsupported key-ownership mode". It reaches every one of these types through nested names: FILEDATAMODEL.SegmentEncryptionKey, SegmentEncryptionKey.Builder, FILEDATAMODEL.FileEncryptionContext and RPC.POSIXErrno.

The related files are being moved to names like FILEDATAMODEL$SegmentEncryptionKey, KEYSTORE$SystemVolumeKey and RPC$ErrorType. If I leave this class on the dotted form it will probably stop resolving, or at best it will mix two styles for the same types. Why the flat names are preferred is not clear to me. It probably matches how the proto classes are now exposed, and I should confirm that before relying on it. Given that direction, the consistent move is to use the same names here, both in the imports and in every place a type is written. That covers the return types, the parameter types, the newBuilder calls, the builder type (FILEDATAMODEL$SegmentEncryptionKey$Builder) and the errno enum (RPC$POSIXErrno). I am not keeping a mix of an outer import with some inner references, although one of the other files still imports the outer FILEDATAMODEL and RPC classes next to its flat names.

This is a rename only, so the logic stays exactly as it is. The checkArgument on a null context stays, and so does the salt generation through ThreadLocalRandom. The switch labels SYSTEM and USER keep working because they are unqualified enum constants. I still need to check the imports. The file keeps importing RPC but will use RPC$POSIXErrno, which may need its own import, and the plain RPC import may become unused. The call into SystemSegmentKeyDeriver.deriveSegmentKey has to line up with that class's new parameter types. Those are the same flat FileEncryptionContext and SegmentEncryptionKey, so it should match. Any callers of this factory that name the builder type probably need the same rename, and I still need to look for them.

Tests should fix the behaviour in place rather than the names. newSegmentKeyBuilder should give key version 1 and an 8-byte salt, and two calls should usually give different salts. buildSegmentKey with USER should return the input version and salt and no segment key. With SYSTEM it should return the version and the derived key bytes and no salt. A null context should raise IllegalArgumentException. An unsupported owner should raise the EIO error with the existing message. The key point to confirm is that everything still compiles against the renamed types.